The photo editing screens use vague, generic view ids such as ivImage, ivBack, ivSave, imageView, textView and recyclerView. The same names repeat across several layouts, so it is hard to tell which screen a binding field or R.id constant belongs to. Some code already disagrees with its layout. On the effect screen, the save check does not match the view that gets the click listener. On the beauty ("fair") screen, only the small text labels react to taps, not the whole option. Each screen's ids should clearly name their screen, and its code should match its layout again.

FairActivity works almost entirely through its data-binding object. The setup code loads the picked image into mDataBinding.ivImage with FIT_TO_SCREEN and scaling turned off. It then attaches FairSeekListener instances to sbBrightness and sbSmooth, with indices 0 and 1. initView wires ivBack to a ClickDispatcher and wires ivFairSave, tvLevelBrightness and tvLevelSmooth to the activity itself. The click switch keys on R.id.tvLevelBrightness and R.id.tvLevelSmooth. Each case calls clearView, darkens tvBrightness or tvSmooth, and shows the matching indicator and seek bar. setSeekBar reads both progress values and puts the original bitmap back on ivImage when both are zero. Only ivFairSave already carries a screen prefix. Everything else uses names that the repair, split and effect screens also use or echo.

The real problem is naming. Binding fields and R.id constants come from the layout ids. Generic ids like ivBack and ivSave are shared across many layouts, so R.id.ivSave alone says nothing about which screen it belongs to. The effect screen shows the cost. Its onClickCallback compares against R.id.ivSave, while the listener sits on a view bound as textView. The helper classes EffectResultListener and EffectResultHandler write to ivImage, while EffectActivity itself loads into imageTouch. That probably means save and result display on that screen do not line up with the actual views. I want every id on these screens to name its screen: ivFairImg, ivFairBack, ivEffectSave, ivRepairSave, ivSplitBack and so on. Then a mismatch like that stands out at a glance.

For the fair screen I use ivFairImg, ivFairBack, sbFairKind1 and sbFairKind2, tvFairKind1 and tvFairKind2 for the labels, and ivFairDot1 and ivFairDot2 for the indicators. I number the kinds rather than calling them brightness and smooth. The seek listeners already tell them apart by index 0 and 1, so the numbered names match how the code treats them. I also move the click target from the text label to a container per option, llFairKind1 and llFairKind2, so a tap anywhere on the option selects it. I could rename tvLevelBrightness in place, but that keeps the tiny tap area. The switch cases have to move to R.id.llFairKind1 and R.id.llFairKind2, or the selection branches will never run.

Everything that touches these fields has to change along with the activity. FairSmoothTask writes its result to ivImage and must move to ivFairImg. The effect listeners must target ivEffectImg. RepairActivity and SplitActivity need their back and save ids and switch cases renamed. The layout XML files must carry the new ids, and for the fair screen they probably need the wrapping LinearLayouts and the dot views with those ids. I still need to check the layouts for any other view that uses the old names, and for code I haven't opened that refers to them.

Because this is a rename, the behaviour inside each branch should stay as it is. clearView still greys both labels to #50000000 and hides both dots and both seek bars. Selecting an option still sets its label to #000000 and shows its dot and bar. The zero/zero case in setSeekBar still restores myBitmap. The back button keeps ClickDispatcher index 4. One edge case: if the layout keeps clickable children inside the new containers, those children could swallow taps, so the labels should not be clickable on their own.

A test should open the fair screen and tap each option's container. It should check that only the chosen label turns dark and only its dot and seek bar are visible. It should then set both seek bars to zero and confirm the original bitmap is showing. It should also check that a smoothing result lands on ivFairImg. On the effect screen, a tap on ivEffectSave should reach the save branch.